The in-app update and login result handling hides the real library types behind local nicknames such as `UpdateClient`, `UpdateInfo`, `UpdateOptions`, `LoginScreen` and `ActivityResultData`. Two names even point to the same update manager type. Reading the code, you cannot tell which Play Core, Facebook or AndroidX class is in use, and jumping to a definition lands on an alias instead of the real API. The result mapping and the update checker should name the actual library types directly. Their behaviour must stay exactly as it is now.

`ResultMapper.invoke` dispatches on `branch`. Branch 4 casts its argument to `ActivityResultData`. If `resultCode` is -1, it casts `target` to `LoginScreen` and forwards the result to `loginHandler().handleActivityResult` with `RequestCode.Login.code()`. Otherwise it finishes the owning `FragmentActivity`. Branch 24 takes an `UpdateInfo` and drives the update flow through an `UpdateClient` and `UpdateOptions.newBuilder(0)` or `newBuilder(1)`. It chooses between the flexible and immediate paths using `showCount`, `InAppUpdates.maxFlexibleShows`, `askInterval`, and an `installStatus` of 11. None of those nicknames is a real class. In the alias file, `UpdateClient` and `UpdateManager` both map to `AppUpdateManager`, `UpdateInfo` maps to `AppUpdateInfo`, and `UpdateOptions` maps to `AppUpdateOptions`. `ActivityResultData`, `LoginScreen` and `RequestCode` are probably aliases defined elsewhere for `ActivityResult`, `LoginFragment` and Facebook's `CallbackManagerImpl.RequestCodeOffset`. That still needs a look before I rely on it.

The problem is readability, not behaviour. A typealias is the same type to the compiler, so the casts and calls already do the right thing. The indirection costs anyone reading this code time, though, and having two aliases for one manager suggests two different things where there is one. I want this file to import `ActivityResult`, `LoginFragment`, `RequestCodeOffset`, `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateOptions` and use those names everywhere.

One option is to keep the aliases and just rename them to match the library names. That would be pointless: an alias that shares its target's name only shadows the import. So I delete the update-related aliases, along with the ones that are clearly unused or equally opaque: `LifecycleCallbacks`, `BaseDialog`, `BillingOutcome`, and probably `EmailPatterns`, `ViewModelFactory` and `NavigationFinder`. I keep the helpers that add real meaning. `availability`, `installStatus`, `updateIntentFor`, `registerInstallListener` and `listenerRegistry` with `InstallListeners` stay, re-declared on `AppUpdateInfo` and `AppUpdateManager`. Branch 24 depends on them, and they encode the listener bookkeeping around `UpdateChecker.updateState`. `NavigationOptions` moves up beside the other aliases rather than disappearing.

There are a few edge cases to watch. The `installStatus` extension property must still resolve on `AppUpdateInfo`, because the Java method is `installStatus()` and not a getter Kotlin would expose as a property. `synchronized(owner as AppUpdateManager)` still locks on the same instance, because the cast changes nothing at runtime. The `?.let` on the weak activity reference keeps the same null handling. The update mode numbers stay the same: 1 for immediate and 0 for flexible.

Other code has to follow. `UpdateChecker` should implement `DefaultLifecycleObserver` directly, and its `appUpdateManager` field should be typed `AppUpdateManager`. Everything else that still says `UpdateClient`, `UpdateManager`, `UpdateInfo`, `UpdateOptions`, `LifecycleCallbacks`, `BaseDialog`, `BillingOutcome` or the other dropped names will stop compiling. I need to find and fix each of those usages, probably across several other files.

Since this is a type-level rename, the compiler is the main check. Beyond that, a test should pin the branch behaviour. In branch 4, a result code of -1 must reach the login fragment's handler with the login request code, and any other code must finish the activity. In branch 24, reaching `maxFlexibleShows` must start an immediate flow. A downloaded status must notify `onDownloaded` with the same manager. A flexible update must register the install listener before starting, and update the stored preferences only when `lastAsk + askInterval <= currentTime`.